The crawl page of the cloud jobs screen has no test showing that an agent can log the source WeChat account in by scanning a QR code. We want coverage showing the page starts with the "log in WeChat first" prompt, and that after the QR is confirmed it shows the source account's name and the QR dialog is closed.

YfdIndexActivity opened with page_type=crawl should first show please_login_wechat_first in tv_name. Tapping tv_login probably shows a dialog with a QR code that polls the backend until the scan is confirmed. CloudJobsTest covers the send page, for example buying time when none is left, but nothing covers the crawl page's QR login. I plan a Robolectric test next to the others. It signs in as AGENT, opens the page through its xsj://yfd/index URI, taps tv_login, and confirms the QR through CloudWinApi.confirmQr on the test backend store with the wxid "wxid_src" and the name "Source".

The confirmation is probably picked up by polling on a timer, not right away. Calling waitFor once would not move the main looper's clock. So I loop up to 10 times, each time advancing the looper by one second with idleFor and then waiting for the name to appear. confirmQr sits inside waitFor because the QR may not be created yet when the tap returns. The test should pin two things. First, tv_name reads "Source". Second, ShadowDialog.getLatestDialog() is no longer showing, which proves the QR dialog closes on success and does not linger over the page.